The web ad bridge no longer builds against the current ad SDK and helper libraries. The SDK has renamed how ads are created and loaded, and its listener callbacks have new names. The screen helper, the file-open callback and the popup activity have moved to other packages, and the parameter-encoding helper has a new method name. The bridge needs to work against these current APIs, with the same JavaScript-facing behaviour for rewarded video, full-screen, interstitial and feed ads, status bar height, parameter formatting, popups and file opening, so web pages keep getting their ad results back.

Right now every ad path in WebAdBridge follows the same pattern. It asks AdSdk.getInstance() for an ad object through a load-style method: loadRewardVideo, loadFullScreenNative, loadInterstitialVideo, loadFeedNative, loadFeed, or loadFeedFallback in the onError branch. It returns early if that object is null, then attaches an anonymous VideoAd.VideoAdListener or NativeAd2.NativeAdListener through setAdListener. The listener bodies pass results to the page through hostRef, and that part is fine. What breaks is the surface around it: the SDK now has creation methods, createRewardVideoAd, createNativeAd, createVideoAd, createNativeAdSimple, createFeedAd and createFeedAdAlt, and it takes the listener through loadAd instead of setAdListener.

I'm keeping each call site's structure and only swapping in the matching SDK method, including the null checks and the probe and trace calls around them. Another approach would be to pull the create-then-listen sequence into one helper. But the video and native listeners have different callback sets, and each site runs its own bookkeeping in between, so a helper would mean reshaping code that has no other reason to change. Other classes moving to this SDK, such as the splash manager and the banner view, are getting the same call-for-call swap, which keeps the migration consistent.

The callback renames need care because they are not uniform. In the video listeners, the method that sends the result to the webview becomes onAdReady. In the native listeners it becomes onAdClosed, and onStatusChange becomes onAdLoadFail, which keeps its empty body. I'm leaving each body as it is and only matching the new interface methods. It still needs checking whether onAdReady in the SDK fires when the old onAdComplete did, because the webview would then get its result at a different moment in the ad's life. I also need to confirm whether loadAd starts the request itself, where setAdListener probably only registered the listener. If it does, nothing else in the flow should start a second load.

The helpers change in the same way. WindowHelper's singleton took a Window. getStatusBarHeight now uses static ScreenUtils methods that take the Activity, and it keeps the same order: notch height first, then status bar height. The import comes from app.util5, while other files import a ScreenUtils from app.common, so I need to check which one has hasNotch and getNotchHeight. FileOpenCallback moves to app.callback, and its method becomes onResult. ExpPopActivity is replaced by PopupActivity with the same Intent extras. formatParams now calls AesCipher.encryptDefault in place of transformParams, and its JavaScript signature stays the same.

One change reaches outside this class: setPage becomes setCallback, with the same body that stores a WeakReference to the WebViewFragment. Every caller that wires a fragment to the bridge has to be updated, and I still need to find those callers. The @JavascriptInterface method names stay the same, so the web pages themselves need no changes.

For verification, compiling against the new SDK is the first check. Beyond that, a test should confirm four things. Each ad method returns early when the create call returns null. The listener passed to loadAd reaches hostRef from the renamed callbacks. The feed path still falls back to the alternate creator in onError. getStatusBarHeight returns the notch height when a notch is present and the status bar height when it isn't.